The buildLoadData override in VideoUriLoader names its size parameters i and i2, so it is not clear which is width and which is height when reading the thumbnail-size check. Give them meaningful names so the method is easier to read and maintain, with behavior unchanged.

Right now buildLoadData(Uri, int i, int i2, Options) passes i and i2 straight into MediaStoreUtil.isThumbnailSize. It returns a LoadData keyed on an ObjectKey of the uri, with the video thumb fetcher, only when both that size test and isDefaultFrame(options) pass. Otherwise it returns null. The names hide that these are the requested width and height, and the ordering only shows up through the argument order of isThumbnailSize. I rename them to width and height and pass them in the same order, so the logic stays exactly the same. This is a pure rename.

The sibling NonVideoUriLoader has the same i/i2 naming. I give it the same treatment so the two loaders read consistently. Renaming parameters doesn't affect callers or the override contract. No new test is strictly needed. Existing tests should still show that thumbnail sizes with the default frame yield load data and that anything else yields null.